When the user leaves the splash screen before its delay runs out (for example with Back), the app still jumps to the next screen a moment later. Leaving the splash early should cancel that pending move, so the app does not reappear on its own.

In onCreate, the launcher activity builds a Handler as a local variable and uses it to post the delayed step that moves on from the splash screen. The comment there says the delay is 3000 ms. Because the handler is local, nothing can reach it once onCreate returns. If the activity is destroyed inside that window, the posted runnable still fires and starts the next screen from an activity that is already gone.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep a reference to the runnable, and any other posts added later are covered too. A test should finish the activity before the delay ends and check that no next activity is started. It should also confirm that the normal path still navigates when the activity is left alone.